The settings persistence test only proves that the informative document-photo switch survives closing and reopening the settings screen. Nothing checks that a choice on the signature screen survives the same way. I'd like the test extended to cover the signature ink colour. It should pick "Blue" the way the list dialog does, destroy the activity, and reopen it. After reopening, the colour preference should show "Blue" as its summary, and the app's signature settings should report blue as the ink colour. Without this, a broken colour preference could slip through unnoticed.

The test class has a helper, openInformative, that finds the root PreferenceFragmentCompat in R.id.settings_container and clicks "pref_main_informative". It then runs pending fragment transactions and asserts that the shown fragment is an InformativePreferenceFragment. The persistence test uses it twice: it flips the document-photo switch in the first activity, destroys that activity, then checks the switch and the title in a second one. The signature screen has no coverage, so nothing ties the ink-colour list to the stored value or to what Settings.Signature.getInkColor returns.

I don't want a second copy of the navigation helper. Instead I'll turn it into open(activity, key, screen), using Class.isInstance for the check, and keep openInformative as a thin wrapper so the existing calls don't change. To get from the informative screen back to the root, I'll go through the activity's OnBackPressedDispatcher. That should pop the back stack the same way a user would, so open can then find "pref_main_signature" on the root fragment. This probably depends on the informative screen having been pushed onto the back stack, and the test will show whether it was.

Opening the dialog in Robolectric would be awkward for choosing the colour. I'll copy what the list dialog does when "Blue" is picked: call callChangeListener("#0000FF"), assert that it returns true, then call setValue("#0000FF"). That runs any listener the fragment attaches, for example one that validates the choice or refreshes the summary, and it writes the value just as a real selection would. A direct setValue alone would skip the listener. The test depends on "#0000FF" being one of the entry values, with "Blue" as its label. I'm inferring that from the resources, and I still need to check the arrays.

After the second activity comes up, I'll press back on it too, then open the signature screen again. The first check is that the ListPreference summary is "Blue", which shows that the stored value maps back to its label. The second is that Settings.Signature.getInkColor equals Color.BLUE, which shows that the parsing consumers rely on agrees with the preference. I'll add imports for Color, ListPreference and Settings. The shared-preferences assertions for the photo switch stay as they are.